AdContent, the parser and the beacon synchronizer all refer to the per-ad sync data class by its current name. That class is getting a shorter name across the package, alongside other renames and a new Smaato adapter. AdContent must follow the rename without changing how ad info behaves, so the code still compiles.

Today AdContent holds an adInfo field of type AdSyncData, created as an empty instance. Because of that, getAdInfo returns non-null until someone passes null to setAdInfo. AdResponseParser builds this same type from the response JSON, and BeaconSynchronizer takes it for every beacon sync. The type is being renamed to SyncData in all of them at once, so AdContent has to change its field, getter and setter types together. Keeping the old name as an alias subclass would only leave two names for one thing. The class comment mentions the type by name, so it changes too.

Behaviour should stay the same. The field still starts as an empty instance, and a null passed to the setter is still stored as is. I am also adding an import of AdType. Nothing in AdContent seems to use it yet, so it needs a look. A test should check three things: getAdInfo is non-null on a fresh AdContent, a value set through the setter comes back unchanged, and setting null gives null. A value from parseAdResponse should still be accepted by setAdInfo.